The 4901 and 4902 response classes each hard-code the success code "2000" in their parsing check. That scatters the success value across response classes. They should take it from the shared payment environment definition, so a single source decides what counts as a successful reply.

Right now Tx4901Response.process parses Status, BankCreditCustomerNo and BankCoreCustomerNo only when "2000".equals(code). Otherwise, including when code is null, those fields stay unset. Tx4902Response has the same literal. I want both to compare against PaymentEnvironment.SUCCESS_CODE instead. I probably still need to confirm that this constant exists in payment.api.system and holds "2000", so behaviour stays identical. I keep the constant on the left of equals. The existing comment explains why: a null code should skip parsing rather than throw, and swapping the operands would break that.

The change is an import plus the condition, and it is applied to both response classes. The wording of the 4902 comment still says "2000", so it may be worth a look. A test should check that a 2000 reply fills the fields, that another code leaves them null, and that a null code does not throw.